The location report gets the time equipment spent at a site wrong when the server sends location history out of time order. If the server lists a tag's later return to the warehouse before its earlier arrival at the site, the report miscounts that tag's stay, and the billed hours are wrong. The report should work out each tag's stay from the actual times of its records, whatever order the server sends them in, because these hours are what a job is billed for.

The report test loads two tags and three history records from the stubbed location history PUT. Both tags reach "Smith Kitchen" two hours ago. The dehumidifier (tag-a) returns to "Main Warehouse" an hour ago. Until now the stub has returned these records in time order, so the test never checked how the report behaves otherwise. It also only asserts the total, green and red counts and the list size, and never looks at the hours in textViewYellowNum. The report code probably treats arrival order as time order, so a tag's stay at the site ends at whatever record follows it in the list. When h3 comes first, the dehumidifier's site visit has nothing after it and probably runs on to now, or it pairs with the wrong record.

I want the hours worked out from each tag's records sorted by their own timestamps, with a stay ending at that tag's next record. The alternative is to trust the server to sort, but the order of that response is not something the app controls, so the report has to be robust to it. Records from different tags can share a timestamp, as h1 and h2 do here, so ordering must be per tag and must not merge the two tags' timelines.

The test should put h3 first and then check the billed hours. The dehumidifier should get one hour at the site and the air mover two hours running up to now, so 3 in total. Since "now" moves a little while the test runs, I'll assert at least 3 and under 3.1 rather than an exact value. The existing counts should still hold: 2 in total, 1 green, 1 red, and a header row plus one row per tag.